The ApiClientFactory definition no longer compiles: the client's constructor parameters now have different names, and the dependency-injection wiring still passes the old ones. The wiring needs to match the current constructor so that the app builds and HTTP clients can be created again.

Today the ApiServiceFactory lambda builds ApiClientFactory with named arguments profileProvider, loggedOutListener, serviceUnavailableCallback, forcedUpdateCallback and logger. The constructor now calls these currentProfile, tokenAuthenticator, alertErrorMessage, alertMaintenance and crashlyticsLogManager, so Kotlin rejects the call. The same mismatch shows up in the app module's BillingManager, SessionManager, SocketManager and AppSettingsStore wiring. I am keeping the named-argument style and only renaming each argument. Switching to positional arguments would tie the wiring to parameter order, and a reorder could then silently hand a StringCallback to the wrong slot.

The bindings stay as they are. Each argument still resolves the same type through get, and context still comes from ContextAware. One thing needs a look: whether the StringCallback binding now resolves to a MessageSender, since that interface now extends StringCallback. A test should build the Koin graph, for example with a module check, and resolve HttpClientProvider, so any future constructor drift fails early.